The image and log managers, and probably other service wrappers, extend a base class called AbstractAdRender, even though they have nothing to do with ads. The misleading name hides what the class really does, which is wrap a routed service. Give these wrappers a base type whose name matches its purpose, so readers and new code are not misled.

ImageManager extends AbstractAdRender<ImageLoader> and also implements ImageLoader. LogManager has the same shape with LogService. Both build their instance lazily and look the implementation up through ARouter. So the base class is really a generic facade around a routed service, and the "AdRender" name gives the wrong idea about what these managers are. I'm renaming the base to ServiceFacade in com.app.core.provider and changing each subclass's import and extends clause. I'm not adding a new class that sits next to the old one, because then there would be two names for one concept.

The rename has to reach every subclass and reference, so I'll search the whole project for AbstractAdRender, including any ARouter or ProGuard keep rules that name it as a string. The generic parameter and the behavior stay the same. That means a build that compiles, plus the existing tests passing, is the main check. If there is a test for ImageManager, it should still resolve the instance and delegate calls.